The wallpaper main fragment no longer builds against the current module layout. It still refers to the app component holder under an old package, uses the click-throttling extension from a package that no longer provides it, points its load-state observation at an observer that does not exist under that name, and reads the app context as a property. The fragment should compile again and keep its behaviour: tab loading, the error toast and click handling should all work as before. Until then the wallpaper feature cannot ship.

Right now the fragment imports AppComponentHolder from app.base.lib.common.di.holder and `clicks` from app.view.ext.click. In onCreateView it observes viewModel.loadState with a LoadStateObserver. In the failure branch it hides tabScroll and contentContainer, clears items, and shows a Toast using AppComponentHolder.baseAppComponent.context as a property. Each of these references is probably stale. The neighbouring wallpaper tab fragment is also being switched to import the holder from app.base.core.common.di.holder, so that is the package I will use here too.

I want the smallest set of edits that makes this file resolve, and I do not want to touch its logic. For the click helper, the throttled click extension now probably lives in app.navigation.router as onThrottledClick. I will import it aliased as `clicks` so that every existing call site keeps working. Renaming each call would be noisier and would risk missing one. The load-state observer becomes TabsLoadStateObserver, which I expect to take the fragment in its constructor just as before; I still need to check that signature. The component exposes context as a function now, so the toast call has to invoke context() and not read a property.

Other files need the same kind of realignment. The tab fragment gets new imports and its existing getWallpaperViewModel accessor now returns the renamed wallpaperVm, and ItemListObserver drops its unused type parameter. I should also check that WallpaperTabsObserver still resolves. There is little here for a unit test to check. The real checks are that the module compiles and that a load failure still hides the tab strip and content, clears the items and shows the toast, while tab clicks stay throttled.